On the outstation trip booking screen, three problems come up around address selection and the promo field. First, each time an autocomplete address is chosen, another keyboard-visibility listener gets registered, so they pile up over the life of the screen. Second, a fare estimate can be requested while no served city is known yet. Third, tapping to enter a promo code focuses the field but the soft keyboard does not reliably appear. The screen should register the keyboard handling only once, request fares only once a city is known, and show the keyboard for the promo code.

Today, whenever `autoCompleteAddress` is non-null in the address-selection path, the activity calls `KeyboardUtils.addKeyboardToggleListener` with a fresh anonymous `SoftKeyboardToggleListener`. That listener hides `rvPickupAddress` and `rvDropAddress` when the keyboard becomes visible. Nothing guards the call, so every pick adds another listener. After a few picks, one keyboard toggle runs the same hide logic and logs several times. There may also be a matching remove call elsewhere, which still needs a look, but nothing here prevents the buildup.

Registering once is enough, because the listener's behaviour doesn't depend on which address was picked. I'll add an `isKeyboardListenerAdded` field next to `flag`, set it to true when the listener is first added, and skip the call on later picks. I considered moving the registration into activity setup instead. I'm keeping it lazy at this point because the comment ties it to "when the keyboard shows again" after a selection, and I don't want to change when it starts firing. I'll reindent the listener body only, leaving its logic unchanged. The field is per activity instance, so a recreated activity registers again, which matches a fresh window.

In `checkValidate`, the fare branch fires whenever pickup and drop are selected, `isShortestRouteAvailable()` holds and `isScheduled` is true. It never checks `city`. The else branch already treats `city` as possibly null, since it only rebuilds the category list from cache when a city is known. So `fareEstimate()` can run without a served city, and the request it builds probably needs that city. I'll add `city != null` as the first condition and extend the Javadoc to say a served city is required. When the city is null, control falls into the else branch, which already skips the cache for a null city. The route and date checks stay as they are.

For the promo field, the code requests focus on `fareEtPromocode` and then calls `showSoftInputFromInputMethod` with the focused view's window token. That method is intended for the input method itself to call, not for an app asking to show the keyboard, so it doesn't reliably open it. I'll use `showSoftInput(getCurrentFocus(), 0)` instead, keeping the existing null check on `getCurrentFocus()`.

A test should cover three things. First, after selecting addresses several times, exactly one keyboard toggle listener is registered and a single keyboard show hides both recycler views. Second, `checkValidate` with pickup, drop, route and dates all set but `city` null does not call `fareEstimate`, while the same state with a city does. Third, tapping to enter a promo code requests the soft keyboard for the focused promo field.